The projection module has two faults. The device list sent to JS repeats any renderer that was already in it, so users see duplicate TVs. On destroy, the module never unbinds the projection service from the hosting activity, because the activity check always fails. The list should hold each renderer only once, and teardown should release the binding.

startSearch gets ProjectionManager.getInstance().getDmrDevices() and appends every entry to devices without checking. The list may already hold devices passed in earlier, so any renderer in both sources ends up in the published list twice. The simplest fix is to guard each append with devices.contains(device). Swapping the list for a set could change ordering and the shape that ProjectionDeviceList shares. contains probably relies on ProjectionDevice equality, and I still need to confirm that equals identifies the same renderer across separate lookups. The comments describing the old append-everything behavior need updating too.

In the teardown path, the code tests whether mUniSDKInstance itself is an Activity. The instance is a wrapper, not the activity, so that check is never true and unbindService is never called. That leaves isBindService set to true. The check should use mUniSDKInstance.getContext() and cast that to Activity. A test should start the module with a device already on the registry and confirm each renderer appears once in the onDevice data. It should also destroy the module and confirm the service gets unbound.